The order confirmation screen no longer builds. The login service now exposes its login check under a different method name with renamed callbacks, and the order view's click listener has also had its callbacks renamed. The activity still uses the old names everywhere. It needs to compile against the current interfaces while behaving as it does today. The coupon row should still follow the login state on every resume. Each button should still send the same analytics event and reach the same presenter action, and paying should still require a login.

Today the activity calls `ServiceLocator.getLoginService().checkLogin(...)` in five places. One is in the resume path, where it shows or hides the coupon row through `confirmOrderView.setCouponVisiable`. The other four sit inside the order view listener, and each runs a presenter action and then calls `presenter.payOrder()` once the user is logged in. Every anonymous `LoginListener` implements five callbacks: `onLoginStart`, `onLoggedIn`, `onLoginFailed`, `onNotLoggedIn`, `onLoginCancel`. The `ConfirmOrderView.OrderViewListener` implementation overrides eight click callbacks, from `onConfirmOrderClicked` through `onQueryFareClicked`.

The cause is that the login service and both listener interfaces were renamed underneath this file. The sibling screens being updated alongside it (the home screen, the user info presenter, the street ticket fragment) all move to `loginWithListener` with callbacks `onLogin`, `onLogout`, `onRegister`, `onCancel`, `onExit`. With the old names, every `@Override` here fails to compile.

My approach is a pure rename with all method bodies left unchanged. I keep each existing body in the same slot it fills now. The first login callback stays empty. The second keeps the logged-in work: `VISIBLE` for the coupon row, or `payOrder`. The third and fifth stay empty, and the fourth keeps the coupon `GONE` branch. For the view listener, the bodies move over in the same order: the confirm-order, station-list, metro-map, buy, start, refresh-price, QR-code and query-fare handlers become `onStartStationClick`, `onEndStationClick`, `onChangeStationClick`, `onSubmitClick`, `onAddClick`, `onMinusClick`, `onQrTicketClick` and `onCommonTicketClick`. The event IDs ("01_54", "01_55", "01_49", "01_48") and the presenter calls stay where they are. I could instead rewrite the handlers around what the new names seem to say, but a refactor is the wrong place to change behaviour. The names are unclear as descriptions of login outcomes; `onLogout` carrying the logged-in work reads oddly.

That oddness is the main edge case. Which callback the service fires for an already-logged-in user still needs a look in the login service itself. The other callers do not all use the fourth slot the same way. On the home screen, `onCancel` starts the inbox directly, where the old code had it under an already-logged-in callback. In this file the fourth slot hides the coupon row. I'm preserving this file's current mapping. Before merging I want to confirm from the service how each callback is dispatched, so the coupon row and `payOrder` still fire under the same conditions as before. The `ClickUtils.isFastClick()` guard on the submit path and the `presenter != null` checks stay exactly as they are. The debug log still prints "onQrCodeClicked", which is now stale but harmless.

Other parts of the project must line up. `ConfirmOrderView` has to declare the renamed `OrderViewListener` methods and dispatch each button to the right one. If the view maps buttons differently from the order I'm assuming, a tap could trigger the wrong action, so that file needs checking. Any other implementers of `LoginListener` or callers of `checkLogin` elsewhere in the project also have to move, or the build stays broken.

A test should pin down three things. On resume, a logged-in user sees the coupon row and a logged-out user does not. Tapping each button sends its original event ID and calls the same presenter method as before. `payOrder` is invoked only on the logged-in callback and never on the empty ones. A stubbed login service that fires each callback in turn is enough to check this without a real login.